DispatchFunction implements an opaque interface, q4.l_2, whose only method is the unclear a(Object). Callers such as CrashReportsTest and EpdcController.findNativeMethod have to call it through that name. It should implement Kotlin's standard one-argument function type, so callers use the familiar invoke and the code is easier to read and use with Kotlin APIs.

Today DispatchFunction implements q4.l_2 and overrides a(Object), switching on the kind passed to its constructor. Any kind not in the switch falls to a default branch. EpdcController.findNativeMethod takes a q4.l_2 predicate and calls predicate.a on the lowercased method name. CrashReportsTest calls new DispatchFunction(0).a(id) and new DispatchFunction(3).a(...) directly. The interface name and method name say nothing about intent. I'll make DispatchFunction implement kotlin.jvm.functions.Function1<Object, Object> and rename a to invoke. The switch body stays as it is, so each kind behaves exactly as before.

The predicate parameter of findNativeMethod becomes a raw Function1, and its call site becomes invoke. The test's two calls switch to invoke as well. Other places that still reference q4.l_2 or call .a on these objects probably exist and need a search. The existing test already pins the behaviour: kind 0 returns true for the report id, and kind 3 yields a PendingUncaughtRecord whose pid equals Process.myPid().